String values such as the IMEI, OAID results, certificate paths, APK download and service URLs, WeChat IDs and user IDs are written to shared preferences through SPUtils.putString2, while the other preference types go through the regular put methods. The name putString2 is unclear and stands apart from the rest of the SPUtils API. This makes call sites harder to read and invites mixing two write paths for the same keys. Every string write in the app (MainActivity, SplashActivity, SettingFragment, the WeChat entry activity, MiniMallFragment and other places) should use SPUtils.putString, with stored values and keys unchanged.

In MainActivity, every string write to SPUtils goes through putString2. That covers the IMEI under Constant.ImeiValuePathV2, the downloaded APK URI under VersionApkFileUpdatePath, the certificate service URL under OaidSDKCertServicePath, the third-party OAID result (the oaid, or an empty string on error) under OtherOAIDValuePath, the isFristTixian flag set to "2" after postUserInfo(), the certificate file path in onVideoDownloaded, and the update URL under VersionApkServiceUpdatePath. Next to these calls, the same SPUtils instances already use putInt for OaidSDKCertServiceVersioin and OaidSDKStatus, so the string path is the only one with the odd suffixed name.

Splash, Settings, the WeChat entry activity and MiniMallFragment use the same pattern for the same kinds of keys. That includes the shared ones: VersionApkFileUpdatePath, OaidSDKCertFilePath, OaidSDKCertServicePath and VersionApkServiceUpdatePath. I want one string write method everywhere, named putString like its siblings. Then a reader does not have to wonder whether putString2 has different semantics from a plain putString.

There is a more involved alternative: keep putString2 and add a wrapper, or deprecate it gradually. That leaves two names for one operation, which is the confusion I am trying to remove. A straight rename at every call site keeps each call's arguments exactly as they are and only changes the method name. Before I do that, I still need to check SPUtils itself. I need to confirm whether putString already exists with the same commit or apply behaviour and key handling as putString2, or whether it is being introduced by renaming putString2. If the two differ in how they persist or encode values, strings already stored on devices must still read back correctly through getStringOrDefault and the other getters. That is the main risk in this change.

Edge cases in this file are the empty-string writes. One is the OAID error callback storing "". Another is the apkServiceURL passed to putString2 before the `!apkServiceURL.isEmpty()` check, so an empty URL is still saved. Both should behave as before. Null is possible for localUri taken from DownloadManager, and for values like the IMEI from AppUtils.getImei. Whatever putString does with null has to match what putString2 did. This needs a look in SPUtils.

Beyond the files touched here, other callers of putString2 probably exist elsewhere in the project. All of them have to move over, or the build breaks if putString2 goes away. A project-wide search for putString2 should end with no hits, or with putString2 left only as a clearly deprecated alias if I decide to keep one.

For a test, I want a round-trip on SPUtils. Writing a non-empty string, an empty string and, if allowed, null through putString should read back the same through the getters. A value written before the change should still be readable after it. At the flow level, it is worth checking that isFristTixian goes from "1" to "2" after the MainActivity path runs. It is also worth checking that the certificate and APK paths written in onVideoDownloaded and the download receiver are the ones later read for OAID init and APK install.